The code that sets up the about panel is cluttered. It copies the panel view into a second local name for no reason, and it looks up the icon image again even though the activity probably already holds a reference to it. I want this setup simpler and easier to read. Behaviour must not change: touching any part of the panel still closes it, and the touch is consumed so the panel does not scroll.

Right now, after `aboutView` and `barView` go onto the decor view, the method assigns `aboutView` to a local `mAboutView`. It then does every `findViewById` through that alias. Its `m` prefix makes it read like a member field, which it isn't. It also looks up `R.id.icon_img` into a new local `imageView`, only to attach the touch listener to it. My plan is to drop the alias and call `aboutView` directly for the author, content, QQ, email and scroll view lookups. I will also attach the listener to the existing `imgView` rather than fetching the icon again. This is a tidy-up of the same kind as folding the null-then-assign `layout` in the list adapter's `getView` into one declaration.

The one real risk is `imgView`. Before I swap it in, I need to confirm that it is initialised by this point and that it refers to the icon inside the about panel. If it points at some other image, the panel's icon stops closing the panel, or an unrelated view starts doing so. Everything else keeps the same targets: the panel itself, `tvAuthor`, `tvQQ`, `tvEmail` and `scrollView` still get `this`, and `tvContent` still gets no listener of its own. A check worth keeping is that tapping the icon, the text fields, the scroll area and the panel background each close the panel without scrolling it.